The EMF-backed qualified-name resolver in the super_ package is a class named just "M". That name tells readers nothing: call sites, javadoc @see references and test casts all read as noise. It needs a descriptive name that says it resolves XSD/WSDL qualified names. Every caller, reference and test should keep the same behaviour after the rename.

Today EMapperModelInputOutputProxy.getQNameResolver builds a fresh M on every call. It passes the adapter's resource set, its part qualification and its base URI for import locations, then sets a backup resource set when one exists. The class itself extends ResourceSetHelper and implements IQNameResolver. Its javadoc calls it an implementation that uses EMF's xsd API. The single-letter name hides that role. I want to rename it to XsdQNameResolver, which matches the IQNameResolver interface it implements. A wrapper or subclass that keeps the name M would leave the confusing name alive.

This is a pure rename, so the logic stays the same. Both constructors keep their signatures, and getInitialQNameResolver now builds the renamed type. Other places need updating too. EMetaUtility, EMapperUtilities (including its @see tags), XsdUtil's use of PLATFORM_RESOURCE_LENGTH and the EmfInputsTest helper and cast all have to change. The existing test still casts the proxy's resolver and checks element and type lookups. That should be enough to show the rename kept behaviour intact.